Two problems in MapEngineController. Selecting routes with a negative index, which means "all routes", builds a reordered route list with missing entries whenever there is more than one route. Also, after extra configs are added, a theme that is already set is not reloaded, so those configs do not take effect until the theme changes.

In the route selection path, when list.size() > 1 the code builds array y. It puts String.valueOf(index) in the last slot, fills slots below index in the first loop, and fills the rest starting from index+1. With a negative index the first loop never runs. The second loop starts at index+1, so some slots stay null and "-1" ends up written as if it were a route. A negative index means select all routes, and that needs no reordering. I'll make the block require index >= 0 and update the comment to match. Whatever the code does after this block for the negative case should probably still be checked.

For the config path, setTheme reloads only when the config name changes. After AddConfig, calling setTheme(this.theme) therefore does nothing when the theme is already set. Clearing currentConfig to null before the call forces the reload. I prefer this to adding a force parameter to setTheme, because other callers of setTheme keep their behaviour unchanged.

Tests should check two things. With several routes and index -1, no null entries are produced. Adding configs triggers a reload even when the theme is unchanged.